Favourite requests (the delete call and the fetch call) send the session cookie as "aws-waf-token = <token>", with spaces around the equals sign. That is not a well-formed cookie pair, so the token probably isn't recognised and these requests can be rejected. The cookie should be sent as "aws-waf-token=<token>" whenever a session token exists.

In FavouriteRemoteDateSource, both the DELETE request and the GET request that fetches favourites build their Cookie header the same way: if EnvironmentUtils.getSessionToken() returns a value, they set "aws-waf-token = $it". The spaces put a trailing space on the cookie name and a leading space on the value. A server parsing cookies strictly probably won't match the name "aws-waf-token", so the session token is effectively missing even though a cookie header goes out. The comment above the DELETE call even documents the spaced format, so it has to change along with the code.

The fix is to drop both spaces and build "aws-waf-token=$it" in both places. The null-safe let stays as it is, so no header is sent when there is no token. I considered moving the cookie construction into one shared helper, but this pass is only about the format, so I'm keeping both call sites and changing them to match. Other data sources that send this cookie should probably be checked for the same spacing. A test should build each request with a stubbed token and assert that the Cookie header is exactly "aws-waf-token=<token>". It should also assert that no Cookie header is set when the token is null.